The SIP event sender can report call state, incoming connections and similar events to the app. It has no way to tell the app three things. The first is that a call's far end turned out to be a different party, with a new number or name. The second is the audio statistics of a call once it ends. The third is the conference a call has joined, with its PIN and whether it is dynamic. Without these broadcasts the app shows stale caller details, loses call-quality data, and cannot show conference information.

Today the sender builds one broadcast per event. It uses CallEvents.actionFor with a BroadcastAction and fills extras with plain strings such as "number" and "name", as the incoming-connection method does. The call object is now expected to report a far-end change as UPDATE_CALL, its joined conference as CONFERENCE_DATA_RECEIVED, and its end-of-call audio statistics as CALL_STATS. Nothing in this class can send any of those yet.

I'll add one method per event and keep the existing pattern: an Intent with the action from CallEvents.actionFor and flat extras. The update broadcast carries the SipCallData plus the new number and name. The conference broadcast carries callId, callLabel, the PIN and the dynamic flag. I'm keeping callId and callLabel as separate extras because the label is the SIP Call-ID, and the PBX and conferences know the call by it. The stats broadcast carries the SipCallData, the duration, the codec, the call status and the rx and tx streams. I'm passing those streams as RtpStreamStats, which this file has to import. I'm not putting the raw pjsua2 stat types in the intent, so the receiving side can probably stay free of the engine. This only works if RtpStreamStats can go into an Intent extra, which I still need to check.

The edge case is a call with no audio stream. In that case rx and tx are null, and the codec may be null too, so those parameters are nullable and the doc comment says when that happens. Tests should check that each action arrives with its extras under exactly these keys, and that CALL_STATS still arrives, with null streams, for a call that had no media.